The method that lays out the selected-user chips in the invite screen is called `makeTags2`, both in `InvitesUserBinder` and in `InviteMemberFragment`. The name says nothing about what the method does, and the "2" hints at an older version that no longer exists. Readers have to open the body to learn that it packs chips into width-limited rows. I want the method renamed in both classes to a name that describes that job. Behaviour and call sites must stay exactly as they are.

Both classes have a public method that arranges tag chips into rows. Its javadoc explains the width budget: at 1080 wide a row is capped at 780, so chips of 300 and 300 share a row and a 250 chip starts a new one. The method is still named `makeTags2`. The "2" probably comes from the `invite_tags2` layout id it inflates into, but that is unclear and tells a reader nothing. The method is called from many places: `setTags`, the removal and reset paths, the cursor-showing paths, and `InviteMemberFragment`'s adapter setup. So a vague name spreads confusion widely. I am renaming it to `makeTagRows`, which says what it builds. I am keeping the `R.id.invite_tags2` resource id, because renaming a layout id would touch XML and widen the change for no real benefit.

The signatures differ between the two classes: `(showCursor, isExpandView)` in the binder and `(color, resetTagRowHeight)` in the fragment. Each keeps its own parameters and only the name changes. Every caller in both files has to move with it. That includes the javadoc in the fragment that tells readers a flag reset affects "the next makeTags2()". Because the method is public, I still need to search the project for other callers, reflection or string references before I finish. If the build compiles and the chip layout, selection and removal behave the same in the invite screen, that confirms the rename is complete. No new test is needed beyond checking that behaviour.